The coupon list test only checks row counts after the expired coupon is revealed. It never checks the "days left" line on each row. Coverage is wanted so that coupons with 30, 30 and 0 days remaining show no countdown. That line should appear only when a coupon is 1–3 days from its end.

Today the test clicks the tool row at adapter position 2 and asserts that the adapter holds 4 items. It then moves on to the help page and its rules address. Nothing checks what each coupon row displays for tv_left_day. A regression that shows a countdown for 0 or 30 days left would go unnoticed. The fixture's coupons are 30, 30 and 0 days from their end, so none falls in the 1–3 day window, and every visible left-day view should be hidden.

I lay out the list first with the existing layOut helper so the children exist. Then I walk the attached children and collect tv_left_day only from rows that have one, which skips the tool row. A shown view contributes its text; a hidden one contributes an empty string. I check isShown rather than reading the text directly, because a hidden view may still hold stale text. Comparing the result against three empty strings pins down both the count of coupon rows and the absence of any countdown.